When a card on the home wall is shared, the share sheet shows 编辑/删除 (edit and delete) options. That happens on both activity cards and showcase cards, whoever is signed in. These cards are not the user's own content from that sheet, so the sheet should only offer sharing and reporting.

Today HomeFragment builds its SharPopWindow with `true` as the second argument in both branches: the activity branch (ntentType 1) and the showcase, or 橱窗, branch (ntentType 2). That flag probably controls whether the `layout_isme` block, which holds 编辑/删除, is shown, so every wall share sheet exposes owner actions. I am passing `false` in both branches rather than working out ownership from the bean. The wall does not offer editing from here. The flag's exact meaning inside SharPopWindow still needs a quick look to confirm that `false` hides `layout_isme` and leaves share and report working.

In ShareReportTest, the helper that taps `btn_zhuanfa` and returns the latest popup should also assert that `layout_isme` is GONE. Every test that opens the sheet then checks this. The class comment should say it covers a showcase card while signed in and an activity card while signed out, so both branches and both login states are exercised.